The GDT reward video loader no longer fits the engine. Its constructor takes the wrong config type, so the GDT factory cannot build it for reward video positions. It calls ad-cache methods under names the cache manager does not use. Its bidding hooks and ad-info hook are not recognised as overrides, so the engine never sees that GDT reward video supports bidding and never gets its advertiser details. The win notice does not carry this loader's price. GDT reward video should load, bid, show and report like the other networks' bidding loaders.

Right now the loader's constructor takes a PopupConfig as its second-from-last argument and passes it to super. The base class, BaseRewardAd, takes an AdLoadStrategy in that slot, and the GDT factory builds GdtRewardVideoAd with the strategy it receives. So the signature has to become AdLoadStrategy. The parameter is still called logCode. That name is unclear, but it only goes to super, so I will leave it as it is.

Several overrides are named in ways the engine probably does not call. The loader declares supportsBidding3, getBidResponse and a reportAdSource log that reads the platform name from getStatisticsBean(). The GDT native express loader is moving to supportsBidding and getAdInfo, so those look like the names the base side expects. I will rename this loader's methods to match. That way "true" for bidding support and the reflected ad info from parseGdtAdInfo actually reach the engine, and are not left on methods nothing calls. The platform name in the loss log should come from getAdSource(), which the loader already holds.

In finishBidding, the win notification now sends noneValue. The base class keeps this loader's price in cents in the price field, and its comment says that field is for the network's win notice. So sendWinNotification should get price. I won't guess what noneValue held. Either way it was not the price the loader won with.

The cache calls are the other large part. The loader uses consumeAd, isCachedAd, isClickSame and cacheActivities, and I will map them to consumeCache, hasCache, getCurrentKey and putCache. For the two click-flag updates I need to check that getCurrentKey returns what setIsCilckSame accepts before I trust a plain swap. That is a type question, not a renaming one. The order of calls has to stay exactly the same, because the comments depend on it. In onADShow the consume result is the show-with-view flag, so it runs before the statistics are read. After a load, an error consumes the cache entry and only then reports a show failure. The activities are put into the cache before showAD, so they are registered before the SDK opens its player. The close path also has to keep its order: reward finish, then the click flag refreshed, then close.

Some edge cases stay as they are, and I should not disturb them. The adKey includes this instance's hashCode, so two reward loaders for the same position type keep separate entries. The loaded flag splits error handling into two cases: a show failure once the ad has loaded, and a bid loss plus load failure before that. reportAdSource and finishBidding both do nothing while rewardVideoAd is null. That matters because the engine may report a result for a loader whose ad was never created.

For tests, I want these checked. The factory returns a GdtRewardVideoAd for the reward video kind and null for a non-GDT source. supportsBidding reports true, and finishBidding forwards the price field to the SDK's win notification. onADShow consumes the cache entry before it sets the show-with-view flag, and hasCache is asked about the placement request id under "GDT". An error after loading frees the entry and calls notifyShowFailed without reporting a load failure. getAdInfo returns what parseGdtAdInfo reads off the ad, and that is null for an ad object with no JSONObject field.